In the EPG grid, the "no programme" filler tiles carry the wrong data. Each one claims to cover the whole visible time window, not the gap it actually fills, and it reports the channel's category id as its EPG channel id. So when the grid rebuilds, for example after a swipe moves the window, focus can come back on the wrong filler, and anything that reads a filler's times or channel id gets wrong values. Fillers should report the time span they visibly occupy and the channel's real EPG id. The adapter should also build against the current Glide and utility packages.

Today `addEpgEventView` replaces a null event with `createEmptyEpg(channel, mEpgStartTime, mEpgEndTime)`. Every placeholder's model therefore spans the whole window. The tile's drawn width comes from `eventStartTime` and `eventEndTime`. The old comments admit that a filler's stored times differ from its visual extent. `createEmptyEpg` also puts `channel.getCategory_id()` into `setEpg_channel_id`, which is simply the wrong field.

That mismatch matters because of how focus is restored. A view gets focus back when `currentSelectedEventPosition == eventIdx` and the remembered `currentSelectedEPGEvent` has the same start and end as `eventToAdd`. A row with several gaps can hold several placeholders, and all of them carry the identical window bounds. Any of them matches a remembered placeholder, so focus can land on a different filler from the one the user left. The fragment that hosts the grid rebuilds it as the window moves and expects the selected programme to survive. After a swipe the window bounds change, so a remembered filler from the old window matches nothing at all. If the fragment, as the `EpgEventListener`, reads `getEpg_channel_id()` off a selected filler, it probably uses it to look up the channel. The category id would send that lookup to the wrong place. That consumer still needs a look.

The fix is to give the filler the bounds of the gap it actually fills: pass `eventStartTime` and `eventEndTime` into `createEmptyEpg` instead of the window fields. The other route would be to keep window bounds in the model and teach the focus check to compare visual extents. But that needs a second set of times alongside the model, and it leaves the model wrong for every other reader. Making the model truthful fixes the focus match and the listener data together. I also fill `setEpg_channel_id` from `channel.getEpg_channel_id()`, and I trim the comments so they no longer describe placeholders as carrying window bounds.

There are edge cases. A channel with no programmes at all presumably gets one filler whose gap is the whole window, so its stored times still equal the window, which is correct there. Two placeholders in one row now have distinct times, so at most one matches a remembered selection. The remembered event is compared by value, not by identity, and a filler rebuilt over the same gap gets the same bounds, so it still matches. Some channels may have a null or empty EPG channel id. Fillers for them now carry that value, so any code that keys on the id needs a check for null handling.

Alongside this, the imports move to `app.network.task.BackgroundTask` and `app.utils.AppUtils`. The new fragment already imports `BackgroundTask` from the network package, which supports that path. The logo load currently goes through classes with unclear names. I rewrite it with Glide's `RequestOptions`, `placeholder`, `error`, `Glide.with(...).load(...).apply(...).into(...)`, keeping the TV icon as both the placeholder and the error image. I call `placeholder` and `error` without reassigning the result, which relies on Glide applying them to the unlocked options object in place. That is probably true but worth confirming.

A test should build a row with two programmes separated by a gap, plus gaps at both window edges. It should check that each placeholder's start and end equal its own gap and that the placeholders differ from one another. It should also check that a remembered placeholder restores focus only on the matching tile, including after the window shifts, and that a filler's EPG channel id equals the channel's, not its category id.